Branch lookups throughout the app pass bare 0 or 1 to the branch manager's getAll, blurryBranchs and getAllExcept to choose between stores and warehouses. Readers cannot tell which is which, and a swapped digit slips through unnoticed. Callers should state the branch type by name.

In GoodsViewModel the branch list is loaded on the IO dispatcher with DaoUtils.getmBiTBranchInfoManager().getAll(0). The loop then picks out the distribution centre or head office, meaning ps_centre equal to "1" or branch_no "0000". From other call sites such as InventEntryAddActivity, which stores getAll(0) in biPdStores and getAll(1) in biBranchs, I read 0 as the store type and 1 as the warehouse type. The code never states this, so someone has to work it out each time.

I'll add named constants TYPE_STORE and TYPE_WAREHOUSE on BiTBranchInfoManager and use them everywhere: here, and in MatchViewModel, BalanceFlowViewModel, AddLvViewModel, the delivery-plan loader, and the IcMo and SupSettle activities. Those last two include the blurryBranchs and getAllExcept calls. The constants must keep the values 0 and 1 so every query behaves exactly as before. An enum would be tidier, but it would mean changing the manager's signatures as well. The main thing to check is that no call site gets the other type. Any remaining literal callers still need a look.